The selector servlet assembles the components' style sheet link tag by hand from the request's style location. BaseUtil's page rendering builds the same tag inline too. The markup lives in several places and can drift apart. The servlet should emit the components' style sheet link the same way the rest of the rendering code does, from one shared definition.

Right now SelectorServlet writes a literal link tag into its head writer. It pulls the href prefix from ComponentPropertyManager.getInstance(request).getStyleLocation() and appends "sasComponents.css". BaseUtil repeats that same string in its page rendering when a request is present, and a third copy of the markup sits in getStyleSheetLinks(Theme, BrowserType, String). I want one place that knows how the tag looks. So I'm adding a request-based getStyleSheetLinks to BaseUtil that resolves the location through ComponentPropertyManager and passes no theme. Both the servlet and BaseUtil's own rendering will call it.

I'm not reusing the existing Theme/BrowserType/contextPath overload. With a context path it swaps in DEFAULT_STYLE_PATH, which differs from the request-specific style location the servlet uses today. To keep that behaviour, I'm splitting out a private helper that takes theme and location. With a null theme the output should stay the single sasComponents.css link. A test should check that the servlet's head still contains exactly that link at the request's style location.

BaseUtil's rendering used to fall back to getStyleSheetLinks(null, null, null) when the request was null. That fallback goes away, but getStyleSheetLinks(null, null, null) already called ComponentPropertyManager.getInstance(null), so a null request resolves the same style location as before. After the change the servlet no longer needs its ComponentPropertyManager import.